The user info screen crashes or misbehaves in several situations. Tapping save, pressing back, or reaching the result step before the user data has loaded can crash the activity. On Android 7.0 and later, choosing the camera without storage permission still tries to take a photo while the permission prompt is open. Picking a gallery image with no file path crashes the screen. Photo file names can also repeat across hours on the same day, so an older capture gets overwritten. A database cursor is sometimes left open. I want each of these paths to behave cleanly and never crash.

The activity holds `user` as a lateinit property. Several places touch it without checking that it has been set. The save listener writes `user.nickName` at once. The block that builds the result intent reads `user.head` when no crop happened or no upload succeeded. `onBackPressed` guards with `user != null`, but for a non-null lateinit type that check is always true, and reading the property before assignment throws. So if the user data has not arrived yet, probably because it loads asynchronously, tapping save or back crashes the screen. The right test is `::user.isInitialized`. In the save listener I return early, since there is nothing meaningful to save. In the result block I fold the check into the fallback condition, so `headPath` keeps whatever it already holds instead of being replaced from `user`. In `onBackPressed` the existing branch already has the right shape and only the condition changes. What the else branch does there, and whether other code reads `user` unguarded, still needs a look.

The camera path on API 24 and above calls `requestPermissions` and shows a toast. Because the request is asynchronous, execution then falls through to `contentResolver.insert` and builds the capture intent while the prompt is still up and before anything is granted. I could move the capture into `onRequestPermissionsResult`, but that means keeping the pending `values` and `photoFile` around across callbacks. Returning from the listener after the toast is simpler and matches what the toast already asks: grant the permission, then choose the option again. I also update the comment to describe this behaviour instead of the old fall-through.

The timestamp used for the photo name is "yyyy_MM_dd_mm_ss". It has minutes and seconds but no hour, so a capture at the same minute and second in a later hour of the same day produces the same name and overwrites the earlier file. Adding HH between the day and the minutes fixes that, and the comment about earlier captures not being overwritten becomes true. I use HH rather than hh so the names cannot clash between morning and afternoon.

In the helper that looks up a content URI for an image file, the cursor is never closed. That holds on both paths: the one that finds a row and returns early, and the one that falls through to inserting a new entry. I close it right after reading the `_ID` column on the success path, and use a null-safe close after the if, since `cursor` may be null there. This only closes what was opened and does not change the lookup itself.

In the gallery result handler, `cursor.getString(columnIndex)` can return null, for example when the provider does not fill the DATA column. It then goes into `viewModel.avatarPath` and `cropImage`. I type `picPath` as a nullable String so the compiler does not treat it as a platform type. After closing the cursor I return early if it is null, leaving the previous avatar untouched. The `cursor!!` before it is unchanged.

Tests should cover several cases. Pressing back and tapping save before `user` is assigned must not throw. Denying storage permission on API 24 or later must not launch the camera or insert a MediaStore row. Two captures an hour apart at the same minute and second must get distinct names. A gallery pick whose path resolves to null must leave `avatarPath` unchanged and skip cropping.